The scene-graph node type is called ModelInstance, yet it is a node with an id, a parent, children and its own translation, rotation and colour, not an instance of a model. That misleads everyone working on animation, sprite setup and node pruning. I want it renamed to SceneNode, which callers will refer to directly, with its name field read as id. Transform should also use the same plain setter name that poses already use. Animation blending, node pruning and per-sprite node tweaks must behave exactly as they do now.

In the keyframe interpolator each slot holder's header is a ModelInstance. The direct path marks it updated, samples a Transform with interpolateKeyframe and writes it into the instance's pose through pose.set. The blending path first clears updated on every pose key, then samples each holder. If a Transform already exists for the instance and alpha is above 0.999999 it overwrites it. Otherwise, for an existing entry, it blends. For a new entry it obtains a pooled Transform, copies the sampled values when alpha is above that threshold, or starts from the instance's own position, rotation and colour and lerps and slerps toward the sample by alpha. A final pass pulls untouched instances toward their own values and marks them updated. Transform's setter is called setTransform while the pose uses set, an inconsistency I want gone.

The change is a rename, so I keep the logic as it is: same threshold, same lerp and slerp order, same pool use, same handling of the updated flag. I considered leaving ModelInstance as a thin subclass for compatibility. But the iterators cast keys, and a subclass would either make those casts fail on plain nodes or leave two names for one concept. A clean rename through every cast and declaration is simpler. Other callers must follow. PosterPlacer's pruneNodes now takes SceneNode and matches on id instead of name. SpriteFactory3 casts instances to SceneNode before hiding children, and its findNode result becomes a SceneNode. Keyframe gains a value field holding a Vector3 or Quaternion for node tracks. Any other code that uses it probably still needs a look.

A test should pin down unchanged blending. With alpha at 1 the entry equals the sample exactly. With a partial alpha a new entry lies between the node's own values and the sample. After a blend pass every pose entry has updated set. Pruning should still remove nodes with the matching id.